In the light source tool, hovering can get stuck on an index that no longer matches any light under the cursor. When the pointer moves to a spot with fewer overlapping lights, nothing is highlighted even though a light is there. Scrolling back with no overlapping lights can also leave a negative index. Separately, dragging a light to a new position in Pick mode does not mark the document as edited, so the move can be lost without a save prompt.

When the mouse moves, the tool looks up the light at the cursor using currentHoverIndex, the index that scrolling changes to pick among overlapping lights. If the user scrolled to, say, the third light and then moves to where only one light overlaps, getLightSourceAt returns null and no light is hovered. I'll handle this by retrying with index 0 when the lookup fails and the index isn't already 0. Resetting the index on every move would throw away the user's choice while they stay over the same stack, so I'm not doing that. In the scroll handler, when the index goes below zero it wraps to maxHoverIndex - 1. That value is -1 when maxHoverIndex is 0, so I'll clamp it with Math.max(…, 0).

The drag branch for Mode.Pick with a currentHover moves the light but never tells the editor. I'll call Editor.editor.documentEdited() there. Tests should check that hover falls back to the first light after moving off a deep stack, that the index never goes negative, and that dragging marks the document dirty.